The file-upload view model uses single-letter method calls on WorkManager, WorkInfo, the work-request and Data builders, and the loading LiveData. None of these names match the public AndroidX APIs, so the file does not build and nobody can tell what the upload flow does. It should call the real, named library methods instead, with the same behaviour as intended: query upload work, build and enqueue each upload as unique work, track its state, clear the loading flag, and cancel and prune work when the screen's view model goes away.

Right now the constructor gets its WorkInfo stream from `workManager.g(FileUtils.WORK_QUERY)`. Loading is cleared through `.n(false)`, and `onCleared` calls `workManager.a()` and then `workManager.h()`. The observer reads a work item's id and state through `wi.a()` and `wi.b()`. The upload request is built with `.a("FILE_UPLOAD_WORK")`, `.d(...)`, `.a()`, `.i(...)` and `.b()`, its id is read with `req1.a()`, and it is enqueued with `workManager.d(...)`. Next to these sit `setInputData` and `setExpedited`, which are readable. It is unclear what the single-letter names are meant to be. They don't resolve against the WorkManager, WorkInfo, OneTimeWorkRequest, Data or LiveData APIs, so this code can't compile and reads as noise.

I pin down each call from its arguments and how its result is used. A `WorkQuery` argument that gives back the LiveData the observer walks can only be `getWorkInfosLiveData`. The WorkInfo value goes into `pendingWorkIds.contains`, is turned into a string for `findByPutWorkId`, and must be a UUID, so it is `getId()`. The other WorkInfo value is compared with `WorkInfo.State.FAILED` and has `ordinal()` taken, so it is `getState()`. On the request builder, a bare string is the tag, so `addTag`. The `FILE_UPLOAD_WORK_CONSTRAINT` argument is `setConstraints`, and the final call is `build()`. On `Data.Builder`, string key/value pairs go through `putString` and the data ends with `build()`. `req1.a()` yields the UUID stored on the operation, so it is `getId()`. The three-argument call taking a name, `ExistingWorkPolicy.REPLACE` and the request is `enqueueUniqueWork`.

For the loading flag I have to choose between `setValue` and `postValue`. `onRequestFinished` and the counting path are callbacks that probably arrive off the main thread, and `setValue` would throw there. So I use `postValue` in both places, the completion check and the reset. In `onCleared`, the two no-argument calls are `cancelAllWork()` followed by `pruneWork()`. The existing comment only says the work is "handled past the life of this screen". I'll reword it to say what actually happens: queued work is cancelled and finished work is pruned. Both calls act on the whole app's WorkManager, not just on the ids this view model started. That scope still needs a look against the rest of the app, but I am not changing it here.

The ordering that matters stays as it is. The id goes onto the operation and into `pendingWorkIds` before `enqueueUniqueWork`, so the first WorkInfo update is recognised. Each id is removed before it is handled, so repeated updates don't count twice. The completion check still compares `getTotalCount().get()` with success plus failure, and nothing in this class raises the total. The unique work name is still entity id, category id and file name joined together, with REPLACE.

Other files probably use the same kind of calls. A Gson `JsonObject` lookup elsewhere goes the same way, to `get("Details")`. The whole module should be swept so the build passes, not just this file.

A test should check the built request: the "FILE_UPLOAD_WORK" tag, the `UPLOAD_URL`, `FILE_URI` and `MIME_TYPE` input strings, and the constraint. It should check that unique work is enqueued with REPLACE under the composed name. In the observer, a FAILED WorkInfo for a pending id should raise `failureCount`, and any other state should lead to metadata being persisted; ids not in the pending set should be ignored. Loading should go false once successes plus failures reach the total. Because `postValue` is asynchronous, the test needs an instant task executor rule and the WorkManager test initialisation.